When the cart is refreshed, the fetcher returns variants that were never added to the local cart, simply because their product id was requested. The cart should list only variants the user actually has in the local cart, still dropping sold-out ones under a deny policy, so the cart screen does not show items the user never added.

CartFetcher takes a list of product ids, fetches those products and replies with ShoppingCartItem entries. The test only ever passes "103", whose variants 1004 and 1005 are in the local cart, so it cannot tell whether the fetcher filters against the local cart or returns every in-stock variant of each product. I want the result built from the variants stored in the local cart, matched against fresh product data. Stock and price come from the store, with 1004 dropped as sold out under policy deny, and 1005 kept with the store quantity.

To pin this down, the test passes "101" alongside "103" and still expects exactly one item, 1005. The failure test loses its check that no cart product row for "103" exists. That check probably stops holding once the fetcher relies on locally stored cart rows, which may be present regardless of request outcome. The failure replies must still report a false REQUEST_STATUS and no list.